The exit-guide screen hardcodes the assistant app's package name when it checks whether that app is installed. The package identity should come from one shared definition in the plugin base, so it cannot drift out of sync with other code that refers to the same app.

In ExitGameGuideActivity, the link handling calls isInstalledApp with the literal "com.kuaiyou.assistant". If the assistant is installed, a real mAppId (not empty and not "0") is sent to its game page through the "com.kuaiyou.assistant.adv.game" action. Other places probably check for the same package too. A repeated literal like this is easy to mistype or miss when the package changes. I'll use XIAO_XIN_APPLICATION_ID from com.valmelor.sdk.plugin.base, defined once and imported here.

I'm leaving the intent action string alone. It is an action name, not the package ID, even though it shares the prefix, and deriving it by string concatenation would hide what it is. The constant's value has to be exactly "com.kuaiyou.assistant", or this check breaks without any error. Other literal uses of that package in the project still need a look so they can be switched over. A test should confirm that, with the assistant package installed, a nonzero app ID still produces the game-page intent.